The extender view of the network map no longer fits the rest of the network map module. Neighbouring screens and the extender child view now rely on a shared router session, a shared phone-information utility, the Turbo device helper and a new extender-map click listener. This fragment still depends on the older helpers, static fields and listener callbacks, so it is out of step and probably no longer builds. It should use the same shared sources as the other screens. Opening an extender's map must keep showing the same devices, counts, self entry and tap behaviour as before.

Today the fragment collects its data from several places. It reads the extender's attached list and the router status from RouterDataCache. It takes the phone's MAC, IP, signal level and model name from PhoneInfoUtil. It finds the router and extender through NetworkMapMainActivity.currentRouter and currentExtender. It prepares other devices with NetworkMapDeviceHelper, and it builds the request for callback key 41000 with ExtenderSoapApi. DeviceMapExtenderChildView now accepts an OnExtMapClickListener and calls onClick on it. DeviceDetailActivity and TurboDeviceHelper work with RouterSession, DeviceDetailActivity also with StringUtils, and the child view with DeviceInfo. That leaves this fragment as the one place still tied to the old names.

I want a direct swap of every dependency, with no change to the logic. Router status and map data both come from RouterSession.getRouterInfo(). The extender list comes from RouterSession.getExtenderInfo() with the extender's IP. The static fields become routerDevice and extenderDevice. Phone facts come from DeviceInfo: getMacAddress2, getWifiIpAddress, getWifiSignalLevel, getDeviceModelName and dpToPx. The name getMacAddress2 is unclear, so I still need to look at what it returns and make sure it is the same MAC the old call gave. If it is not, self-device detection would break without any error. Emptiness checks move to StringUtils.isNullOrEmpty, and the attached-device request comes from LegacyRequests.attachedDeviceRequest(). I could add a thin adapter that keeps the old names alive, but that keeps two sources of truth and works against the point of the move.

The listener needs care. Both anonymous listeners move to OnExtMapClickListener: onDeviceClick becomes onClick and onBlockClick becomes onLongClick. The blocking callback is empty in both places, so renaming it costs nothing. I still need to check that the child view's long-press path really calls onLongClick and keeps the same arguments. The visible part of the child view shows onClick receiving the extender case with isExtender true and the router case with isBlock true.

NetworkMapDeviceHelper.prepareDevice becomes TurboDeviceHelper.applyTurboState. The new method only sets the Turbo flag when the device's IP is among the known Turbo devices, and it does nothing on Cloud logins. If prepareDevice did more than that, the difference has to be handled. TurboDeviceHelper.isConnectedTo reads getExtlist() from the extender info without a null guard. Here it is only called once an extender device exists, and the same info was already fetched at the top of the refresh path. Map devices and the blocking flag now both come from getRouterInfo(), so the router's device count is still the number of map devices minus the number already listed under the extender.

Other files are affected too. NetworkMapMainActivity must really expose routerDevice and extenderDevice. The remaining references to the old utility classes across the module probably need the same treatment, or the old classes can't be retired. The placement of the local OnExtMapClickListener import in the package also needs a look, to be sure the child view and this fragment point at the same type.

A test should pin down five things. The device whose IP matches the router is skipped. The phone is found as the self device by MAC, or by IP on a Local login, and its name and MAC fall back to phone values when empty. With six or fewer devices, the single page lists the self device only if it hangs under the extender, and the extender always comes last. The router's count equals the map size minus the devices shown under the extender. A tap on the router or the extender still sets the selected device and takes the same route as before.